CategoryFilter exposes getters for tileTitle, listPosition, propertyCategory and propertyType that nothing appears to read. AppGraph likewise has getters for the Toblerone service, Algolia client and Api6 service that seem to be dead. Dead accessors clutter the API and hide what the class really provides, so they should go.

CategoryFilter is a Serializable holder with four String fields. Each field has both a getter and a setter. The getters look unused, so the class presents read access that nothing relies on. The same pattern shows up in AppGraph, where getTobleroneService, getAlgoliaClient and getApi6Service probably have no callers. I plan to delete these getters and keep the setters, the fields and the other AppGraph accessors such as getUserDatabase and getApi7Service as they are.

The main risk is reflection-based access. If CategoryFilter goes through a serializer or mapper that reads through bean getters, removing them could silently drop fields from the output. Standard Java serialization reads fields directly, so it would not be affected, but I still need to check how this class is consumed, including any data-binding or view layer. I will also search for any callers of the removed AppGraph getters. A test should serialize and deserialize a CategoryFilter and confirm all four fields survive the round trip. The build itself shows whether any compile-time caller remains.